This screen carries two small style warnings. The appkey is held in a variable that is declared mutable but never reassigned. The year label is set from a string template wrapped around a single call and then concatenated with an empty string. I'd like both cleaned up so the code reads plainly, with no change to what the screen shows or sends.

The request builder in QUTONGS reads the appkey with SpHelper.getString and stores it in a var, but it is only read once, when it goes into the data map. Making it a val states that intent and silences the warning. The existing comment says the appkey is sent as read without null or empty checks. That behaviour stays as it is, so I am not adding validation here.

For the date display, tv_year is set to a template wrapping DateFormatUtil.format(date, "yyyy") with "" appended. Both wrappers are redundant if format already returns a String, which is probably the case because tv_time is assigned the same call directly. Assigning the call directly matches tv_time. A check should confirm that a date like "2024-03-20" still shows "2024" and "03-20".